The ad-policy classes still write their debug and error output through the old ReaperLog helper. Elsewhere in the codebase, logging now goes through the common LogUtil helper, alongside the move to Preconditions and the other renamed utilities. The interact template policy should log the same way so that one logging entry point controls all output. The messages, their info or error level, and the policy's behaviour must stay exactly as they are. The work is only about which helper writes the logs.

Today InteractTemplatePolicy imports com.norrinix.ReaperLog and calls two of its methods, logInfoIfDebug and logError. The calls appear throughout the native listener wrapper (onAdLoadedNative, destroy, onNativeAdClick, onNativeAdDismiss, onNativeAdShow, onFailed). They also appear in the setInterUIConfig block that sets the insert style, mate style, style16_9, click animation and interact type, and in getViewBinderFullScreen and getViewBinderVertical. The express listener callbacks use them too, as does showInteractTemplateAd in both its catch branch and its null-view branch. All of these lines only produce diagnostics and have no control-flow role.

The reason for the change is consistency. TemplateDrawVideoPolicy and BannerPositionPolicy are being moved from ReaperLog to LogUtil using the same method names. SplashView is also moving to LogUtil, Preconditions, AsyncHandler and the renamed storage and thread utilities. While some classes still import ReaperLog, logging is split across two helpers. Removing the old import depends on every caller having moved, because anything left behind would fail to compile.

My plan is a direct rename. I swap the import and change each ReaperLog.logInfoIfDebug call to LogUtil.logInfoIfDebug, and each ReaperLog.logError call to LogUtil.logError. The other files use exactly these two names on LogUtil, so no signature adaptation is needed. SplashView turns ReaperLog.logInfoTagged into LogUtil.logInfoIfDebug and logErrorTagged into LogUtil.logError. This file uses neither tagged variant, so that mapping does not come up here. I keep every message string unchanged, including the layout-name strings and the long interactType line with its concatenated flags. I keep each call's level too: errors stay on logError and debug info stays on logInfoIfDebug. Promoting or demoting a level would change what is visible in release builds, and that is outside this task.

Some odd behaviour stays exactly as it is, since it is not mine to alter here. onAdLoadedNative calls nativeAdCallBacks.size() inside the log argument before the isEmpty check, so a null list would still throw at that point. onInteractionExpressAdLoaded also calls size() on its list. The error branch in showInteractTemplateAd still logs e.getMessage() and calls printStackTrace. Callback order around dismiss, onRenderFail destroy and release is untouched. Only the receiving class of each log call changes. The surrounding logic and its comments stay as they are.

Beyond this file, I need to check that nothing else in the module still imports ReaperLog before that class is deleted or deprecated. I also need to confirm that LogUtil's logInfoIfDebug really gates on the same debug flag ReaperLog used. If it does not, debug output might appear in, or vanish from, builds where it previously behaved differently. That is probably fine, but I want to read LogUtil's implementation before relying on it. The other files in this batch go through the same import swap, so I will do this one the same way.

A test does not need much. A compile of the module proves that every reference resolves and that no ReaperLog import remains here. If there is a harness that captures log output, it could drive the native listener through onFailed and check two things. The error line should read "onFailed, requestId: … , errMsg: …" exactly as before. mListener.onFailed should receive the same requestId and errMsg. A similar check on showInteractTemplateAd with a null callback should confirm that it still returns false and logs the same error text.